In the course detail adapter, some local names say the wrong thing. The currency prefix put in front of the course price is called not_money, though it is the yuan sign "\uFFE5" shown before the amount. The BuySkipVipActivity instance opened from the purchase path is called showFileDialogFragment, which suggests a file dialog. The buy screen for a course system has the same kind of copied name. I want these names to match what they hold, so the price and purchase code reads correctly. Behaviour, text and layout must not change.

In the price block, the adapter builds the label in one of three ways. When G_IS_FEE is 2 it sets "免费". When G_COURSE_INTEGEAL is above 0 it shows the price, integral and VIP views. Otherwise it shows only the price. The two paid branches prefix G_COURSE_MONEY with a final String named not_money that holds "\uFFE5", the fullwidth yuan sign. The name reads as "not money", close to the opposite of what it holds, and the comment above it repeats the name in its example. I'll rename it yuanSign and update the comment so the example reads yuanSign + "99". The value stays the same.

In the click handler that opens the purchase screen, the code creates a BuySkipVipActivity, gives it a bundle with courseid, lessid and courseName, and adds it to R.id.fl_content through the support FragmentManager with addToBackStack(""). The variable is called showFileDialogFragment, which is probably a name copied from other code and has nothing to do with buying. I'll call it buySkipVip after the type. The class name itself is confusing, since an "Activity" is passed to setArguments and to FragmentTransaction.add. Renaming a class touches other files and layouts, so it is a separate job. Here I only rename locals. The comments about the AppCompatActivity cast and the back stack still hold and stay as they are.

SystemBuyActivity has the same problem. It keeps a BuySystemFragment in a variable named allClassFragment before adding it to R.id.fl_content and committing. I'll rename that to buySystemFragment in the same pass so both purchase entry points read the same way. Every name I touch is a local inside a single method, so nothing outside those methods is affected. I'll search each file for any remaining use of the old names, including comments, so none are left behind.

Nothing should behave differently afterwards. A check of behaviour only needs to confirm that a free course still shows "免费", a course with integral shows the yuan sign plus the money along with the integral and VIP views, and a plain paid course shows only the yuan-prefixed price. A successful compile plus a look at both purchase flows, including Back popping the added fragment, is enough here.